Location is read through several overlapping accessors, for example BusinessLocation, LocationApi, CityLocationProvider and LocationServiceProvider. The safety SDK setup should read its coordinates from the single consolidated location service, the same one the rest of the app is moving to, so that everything sees one source of position.

Today SafetyGodInitHelper passes SafetyGodSdk a LocationProvider whose getLat and getLng each call BusinessLocation.getInstance(). Nearby code is being moved off a mix of similar singletons (LocationApi, CityLocationProvider, LocationServiceProvider) onto LocationService.getInstance(), which offers lat, lng, cityId and a last location. Once that happens, this file would be the one place still using BusinessLocation. So I swap the import and point both getters at LocationService. I am not wrapping the calls or caching them, so each SDK call still reads the current value. The device id stays an empty string, and the URL and style arguments are unchanged.

I still need to check that LocationService's lat and lng have the same types and meaning as the BusinessLocation ones. I also want to know what they return before any fix, and whether other callers of BusinessLocation remain or need the same move. A test should check that getLat and getLng return the values LocationService reports.